The genre list that the complete-webtoon screen receives from the view model is read-only. Screens that observe it, like other screens that pass lists around, need a list they can modify in place. The exposed genre data should therefore be a mutable list of strings.

CompleteWebtoonActivityViewModel holds webtoonGenreLiveData as a MutableLiveData of List<String>. Both webtoonGenres and gameWebtoonGenres post ResponsePeeker.peep(it) straight into it. Whatever peep returns is exposed as a read-only List. Observers probably want to change the list, or hand it to something typed as MutableList, and the read-only type gets in the way. HomeActivity has the same problem with introPopupList, where popupList now goes through toMutableList().

I change the LiveData's type parameter to MutableList<String>. In both fetch callbacks I convert with ?.toMutableList(). The safe call keeps a null from peep as null instead of crashing, so a failed response still posts null as before. Casting the result to a mutable type would compile but is unsafe, because the underlying list may be immutable. Copying makes each post its own list, so changes made by an observer don't reach the repository's data. I still need to check the observers in the activity and adapter for the new type. A test should show that a successful fetch posts an equal, mutable list, and that a null peep result posts null.